The payment feature's helper functions take a bare, unparameterized IntentContext. That means their reducer blocks and side-effect calls are not checked against the payment screen's state and side-effect types. The payment flow should compile against a context typed to PaymentUiState and PaymentSideEffect, so that mismatched state updates are caught at compile time.

Today onBankSelected is an extension on a raw IntentContext, and so are updateSbpTokenPayButton and reduceSbpTokenSelection, while handleCheckoutClick, reduceFatalError, and the collector classes take a raw IntentContext as a parameter. IntentContext now takes type parameters, so a bare receiver no longer pins down which state the reducer sees or which side effects can be posted. I am parameterizing the receiver as IntentContext<PaymentUiState, PaymentSideEffect> and importing PaymentUiState. PaymentSideEffect is already imported in this file. I am stating the concrete types rather than making the helpers generic, because these functions exist only to serve PaymentViewModel and they copy PaymentUiState fields directly.

The reducer lambda probably no longer has the state as its receiver. Elsewhere, bodies that called copy directly get wrapped in state.run, while ones that already use state.copy stay as they are. I need to check whether onBankSelected's reducer calls need the same treatment. PaymentDataCollector also becomes internal, because its constructor now exposes internal types. Compilation is the main check. A test could still confirm that selecting a bank updates PaymentUiState as it did before.